On the application edit page for schema 04, the main applicant's photo can only be set by picking an existing multimedia file. An operator who has the picture on their own computer cannot upload it there. They need to be able to upload an image file directly and have it saved as the applicant's photo, without any extra steps.

ApplicationEdit04MB already has a way to save a photo, savePhoto, which takes a name and a blob. It also has the browse path, which records the chosen multimedia id in pageFlowScope and re-renders cntrlMainClient. The page lacks a handler for a file upload component. The simplest fit is a value change listener on an input file. It takes the Trinidad UploadedFile from the event's new value, reads its stream into a SerialBlob and passes the filename and blob to savePhoto. That way, storing the photo stays in one place instead of building a second save path. The scan upload on MainClient04MB reads files into a SerialBlob the same way, so the two stay consistent.

There are edge cases. A null new value, such as a cleared field, has to do nothing. The stream needs try-with-resources. Read or blob failures should be logged through JSFUtils.logError rather than thrown. I still need to wire the listener on the page's input file. A test should check that an upload reaches savePhoto with the right name and bytes, and that a null value is ignored.